Several classes in the gallery and dialog code still produce compiler noise. Raw `ArrayList` constructions trigger unchecked warnings. `toArray` results are cast even where the list could carry its type. There are redundant nested parentheses in expressions, and a local variable in the creation loader is named as if it pointed at a thumbnail folder. The cleanup should make these read cleanly and compile without raw-type warnings, while leaving behaviour exactly as it is.

In the creation activity, `GalleryAdapter` builds `paths` with a raw `new ArrayList()`. `getSelectedPositions` assigns a raw `ArrayList` to a `List<Integer>`, and both produce unchecked warnings. The delete toast wraps the photo/photos ternary in two sets of parentheses where one is enough. In `onPreExecute`, the loader builds the app folder path under external storage but stores it in `thumbDirPath`, although it is the folder itself, not thumbnails. I plan to switch the constructions to the diamond form and drop the extra parentheses. I also want to rename the local to `dirPath`. None of this changes the values computed. The toast text stays "Delete photo(s) successfully", and `this.dir` gets the same path.

The same raw-type pattern shows up elsewhere, so I want to fix it there too. In the viewer's `removePage`, the untyped `fileNames` and `paths` lists force `(File[])` and `(String[])` casts on `toArray`. Typing them as `List<File>` and `List<String>` lets those casts go. The permission request list in the starting activity gets the diamond as well. The three dialogs pass `(activity)` to `AdHelper` inside redundant parentheses. I'm choosing plain source edits over suppressing warnings with annotations because the types are obvious at each site. Behaviour is untouched, so there is nothing new for a test to pin down. A compile with lint warnings enabled should just come out quieter.